The tests for the log tail tool in the system tools check that a file outside the logs folder is refused. They do not check that a signed-in user without access to the administration page is refused. We want that case covered, so a regression that exposes log contents to such users is caught.

The existing test for proc_tail.jsp signs in with access, reads a log's tail, and then asks for a file outside the logs folder. It asserts the "is not in the logs directory" refusal and that "secret" is absent. Nothing yet checks who may call the page, so the access gate could silently disappear. I will extend that test rather than write a new one, because it already has the log file with its known content. I create a user with a fresh role via addUser("st_user", "pw", 0, addRole("st_role")) and sign in as that user under "acme". Then I request the same log with entire_file=true.

The test should pin down two things. The response contains the message for ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS, and I pass the body as the assertion message so a failure is readable. It must also lack the escaped log text "two &lt;b>", so the refusal is not just a banner above the leaked content. The class comment is updated to mention this case.